Image size suffixes like ".r640x320", ".w145" and ".100x100" are typed as raw strings wherever fragments build image URLs. This invites typos and makes it hard to change a size everywhere at once. All callers should draw these size variants from one shared definition.

In this fragment the food item's photo is loaded by passing the literal ".r640x320" to VUtils.getImageUrl. The same literal recurs in the showcase, event, favorites, showcase list, project info and company fragments. CompanyFragment also hardcodes ".w145" and ".100x100". If the server's resize scheme changes, each call site has to be found and edited by hand. I want a single class holding the suffixes. I'm calling it ImgSize in ru.pellario.android.classes, with SSlider, Sw145 and S100x100. Here I just import it and pass ImgSize.SSlider.

ProjectInfoFragment splices the suffix into an HTML img src by string concatenation, so the constants probably have to be plain Strings rather than enum values. Otherwise that concatenation would print the wrong text. getImageUrl then keeps its String parameter and needs no change. A test should assert that each constant equals its old literal, so the generated URLs stay byte-for-byte the same.